Several dialog helpers cast the result of findViewById to TextView twice in a row, and one spot casts a view to View for no reason. The casts do nothing, clutter the code and trigger redundant-cast warnings. The casts should be cleaned up everywhere without changing any behaviour.

In this activity, two dialog builders inflate dialog_general and then fetch general_dialog_text with a cast to TextView applied twice. The inner cast already produces a TextView, so the outer one changes nothing. It is noise that static analysis flags. The same pattern is repeated in many other activities and in an adapter, sometimes with extra parentheses. PollActivity also casts findViewById to View, which is what it already returns, and it has double casts inside its percent calculation.

I'll keep exactly one TextView cast at each call site rather than rework the dialog code into a shared helper. That would be a larger change with its own risks, and the goal here is only cleanup. Behaviour should stay identical: same lookup, same text, same buttons. Nothing new needs a test. Building and running the existing dialogs is enough to confirm they still show their text, and the lint warnings for these lines should go away.